Several anonymous Animator.AnimatorListener implementations in the multiline score screen name their callback parameter p0 instead of matching the interface's declared parameter name. This triggers compiler or lint warnings about mismatched parameter names and reads poorly. The overrides should use the interface's names.

In MultilineScoreFragment, two anonymous Animator.AnimatorListener objects override onAnimationCancel, onAnimationRepeat and onAnimationStart with a parameter called p0. The names probably appear because the interface was implemented without its parameter names, so they fell back to placeholders. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. The interface declares the parameter as animation, so renaming each one to animation fixes the warning. None of these bodies read the parameter, since all three are empty, so the rename cannot change behaviour.

I'm only touching the overrides that still say p0. The onAnimationEnd handlers, which disable exitButton and clear showAnimator, already don't use the p0 placeholder and stay as they are. The same cleanup belongs in ExplainerTitledLottieAnimator's listener, where all four callbacks use p0. There is nothing new to test. A clean build with no parameter-name warnings and unchanged animation behaviour is enough.